When an animal is weighed again in the same época, the stored weighing gets the new weight and date but keeps the old GMD. The saved record then disagrees with the GMD shown on screen. The stored GMD should match the new weighing.

Right now, when findByAnimalIdEpoca returns an existing weighing for this animal and época, the code updates it in place. It sets data, dataUpdate, epoca, peso, user and userID, and leaves dataInsert alone. It never copies the GMD. That value is already on the `pesagem` object built for this procedure, but the update branch ignores it, so the record keeps whatever GMD it had from the first weighing. I'll copy `pesagem.getGmd()` onto `pesagemEstaEpoca` along with the weight. I'll also mention GMD in the comment that lists what gets updated. I won't replace the record with `pesagem`, because that would lose the id and dataInsert the comment says must stay. The insert branch probably already stores the GMD, since it saves `pesagem` itself, but I'll check that.

For the test, I'll search animal 1001 again, enter a new weight of 340, and confirm the GMD row shows "1.000". Then I'll press done and reload by animal 101 and época 3. The reloaded record should have peso 340 and GMD "1.000".